The field that stores a monster's type is called `depth`, but it is actually the index into Monster2's per-type tables: names, kinds, defense, health and sizes. Anyone reading GameCanvas's spawn-centering, remove-by-type and count-by-type loops will assume it is a draw-order value. I want the field named for what it holds, so the lookups read correctly, without changing any game behaviour.

The inherited field `depth` on Sprite is set from the `type` argument when a Monster2 is created. It is used everywhere as a row index, for example in `Monster2.monsterKinds[monster.depth]`, `defensePowers[this.depth]` and the sniper-name comparison. In GameCanvas there are three spots. The spawn-centering scan picks the first on-screen, non-dying kind-3 monster. The removal loop deletes monsters whose type equals `index`. The counting loop counts either every non-sniper (when `n == -1`) or a specific type. None of them has anything to do with depth sorting. The name simply misleads.

I'm renaming the Sprite field itself to `typeIndex` rather than adding an accessor on Monster2 or a local alias, because the field has no other meaning in the code I've seen. A single honest name beats two names for one value. The rename has to be carried to every reader. That covers Monster2's factory, switch, takeDamage and class doc comment, the Game helper that finds a monster by name, and the CampaignTest kill loop. Other Sprite subclasses may still read `depth`, and those need a look before this compiles. It is purely mechanical, so the existing campaign test passing with only its field reference renamed is the check that counts, damage and lookups behave exactly as before.